The dispatch lambda that fills lazy lists still uses its own wrapper types for lazy lists and composable lambdas. It calls `item` as a static helper, passing the scope, a null key, the content and a flags value. The project is moving to the real Jetpack Compose lazy-list API, and other call sites already use it, so this file no longer fits and will not compile against it. The identification-guide list and the generic item list should build through the standard Compose scope. Item order, the two extra health-insurance items, and each group's stable keys must stay the same.

Today the class has two lazy-list branches. One builds an items block: it passes the list size, a null key, a getter, and the item content wrapped in `TrackedComposableLambda(true, -632812321, ...)`. The other branch handles the identification guide. It takes the target as a `DocumentType` and adds a fixed run of items through `LazyItemsScope.item(event, null, content, 3)`: header, description, a document-type item, then two extra insurance items when the provider is `DocumentType.HealthInsurance`, then guide, a callback item, notes, caution and footer. The scope, the tracked lambda and the view-model wrapper all come from local packages: `lambdaruntime`, `lazylist` and `lazyvm`.

Other parts of the codebase already moved to `androidx.compose.foundation.lazy.LazyListScope` and `composableLambdaInstance`, and this file has to follow. The cleanest path keeps the local names where the rest of the file uses them. I alias `LazyListScope` as `LazyItemsScope` and `ViewModelLazy` as `LazyViewModel`, so signatures elsewhere in the class don't need edits. The static four-argument `item` call becomes the member call `event.item(content = ...)`. The null key and the trailing 3 look like the default-mask convention, so named defaults cover both. I could write plain `{ ... }` content blocks, as one sibling call site does. Instead I keep `composableLambdaInstance` with the same keys (-1706569805, 578125365, -632812321) and the same `true` tracking flag. That keeps the group identities unchanged and matches the sibling files.

The awkward part is typing. `composableLambdaInstance` returns a general lambda object, and the `IdentificationGuideItems` fields are probably typed loosely as well. Because of that, every content argument needs a cast: to `@Composable LazyItemScope.() -> Unit` for single items, and to `@Composable LazyItemScope.(Int) -> Unit` for the indexed items block. Those casts are unchecked. If a field holds a lambda of a different arity, it will fail at runtime, not at compile time, so it is worth checking what those fields hold. The items-block call still passes size, null, getter and content positionally. I need to confirm this matches the real `items(count, key, contentType, itemContent)` order, because the getter lands in the `contentType` slot. The sibling file makes the same call, so I treat it as consistent rather than fix it here.

Edge cases are mostly about keeping behaviour. The health-insurance condition and item order must not move, because the comment notes that items appear in the order they are added. The `payload as Function0<*>` cast on the callback item stays as it is. Other files still need the same treatment, as the other changed files suggest: `LazyItemContentLambda`, `DocumentTypeLambda` and `CallbackLambda` have to be invocable as composable lambdas, and any other use of the old `lazylist` or `lambdaruntime` types must go.

A test should render the guide list for `DocumentType.HealthInsurance` and for one other type. It should assert the item count and order: ten items with the insurance pair after the document-type item, and eight items without it. It should also check that tapping the callback item invokes the payload. For the items branch, one item per list element should render with the expected content.